The splash screen class has misleading names that make it hard to work with. The static field holding the "load" image sheet is called soundPlayer, even though it only supplies sprite images for the loading animation. The two offset tables are called colorsA and colorsB, but they hold packed x/y positions for the animation parts. The local named flip actually selects which image to draw. There are also two leftover assignments of the graphics handle that nothing reads afterwards. I want names that match what the values are, and the dead assignments gone, with splash and loading behaviour left exactly as it is.

Right now the splash class creates a BinaryImageReader from the "load" resource with parameters 8 and 5, closes its stream, and keeps it in a static field named soundPlayer. During rendering, for step indices under 22, it loops over four parts. Each part's bit in the current frameMasks entry decides whether it is drawn. Another bit chooses an image index, and two more bits choose a palette nibble out of pattern. The part is then drawn at an offset unpacked from either colorsA or colorsB. At later steps it draws raw images 2 through 6 at the entries in positions. When the screen is cleaned up in case 5, it clears that reader's cache and nulls the field. Nothing about it involves sound, so the field name sends any reader looking in the wrong direction.

The colour arrays have the same problem. Each value is decoded with a low 16-bit mask for x and a shift of 16 for y, then added to 58 and 82 before drawImage is called with anchor 3. They are offset tables, and I will call them partOffsetsA and partOffsetsB. The local called flip is passed as the first argument to getImage, next to a palette byte. That argument selects an image from the sheet, so partImageId describes it better than flip, which suggests a transform. I am not going to describe the bits further than that. The exact meaning of each bit group in frameMasks is still unclear to me.

I am doing this as a plain rename, not a restructure. Pulling the x/y unpacking into a helper, or replacing the packed ints with separate arrays, is tempting, because the same mask-and-shift shows up several times. But a rename can't change behaviour, and some of the expressions put their parentheses differently. In the part loop the y term is 82 + (packed >> 16) & '\uffff', which masks after the add. In the raw-image draws the shift and mask sit inside the parentheses. A helper could quietly make these two forms the same. I'll leave that to a separate, deliberate change.

Two statements assign GameCanvas.gfx to the local gfx and then never use it. One comes just before the block that calls GameCanvas.gfx directly. The other sits right before GameScreen2.updateFadeOut(). Removing both leaves the static field untouched, and nothing after them reads the local. I need to confirm that no later code in those same paths reads gfx. From the surrounding code, both paths call GameCanvas.gfx directly or return.

The field is private static, so the rename stays inside this class. I still need to check for reflective or string-based lookups, though I don't expect any. The public static stage field keeps its name. Other work is going on at the same time: lane and medal fields in the boss stage are being renamed, and PlayerState calls in the painter are becoming direct static calls. None of that touches this class, so the only thing tying them together is that everything has to compile.

To check it, I want to run the splash sequence and confirm it looks the same. The four-part animation should build up over the early steps, the white flash should appear once stepIndex reaches 22, and the alternating images 5 and 6 should show afterwards. Cleanup in case 5 should still clear and release the sheet without a null dereference. A quick comparison of screenshots at a few step indices before and after would pin that down.